In inject mode, a cache miss runs the real content-resolver query and serializes the result, but that real cursor is never closed. Each miss can leave a database cursor open. It should be closed whether serialization succeeds or fails, with the hook otherwise behaving as before.

Right now the result of `obj.query(...)` goes straight into `Serializer.serializeToBase64` and is never held in a variable, so nothing can close it. If serialization throws, the catch logs, returns null and caches nothing, and the cursor still leaks. The caller never sees that cursor. It gets the one built by `deserializeFromBase64` from the cached string, so the real cursor can be closed as soon as serialization is done.

I'll declare the `Cursor` before the try, assign it inside, and close it in a finally with a null check. The null check covers `query` throwing, and `query` probably returning null. Try-with-resources would also work, but an explicit finally matches the sibling hooks that are getting the same fix. The logging, the null return on failure, and `store(cacheKey, content, 60)` stay as they are.

Tests should check that `close` is called exactly once:
- on a successful miss;
- when serialization throws, where the hook must still return null and store nothing.

They should also check that a null or throwing query causes no crash.

The other hooks are also moving to per-argument cache keys. I still need to check how `cacheKey` is built here.